When a scanned Aadhaar XML has no PrintLetterBarcodeData element, or reading fails with an IO error before reaching one, parseAadhaarXml returns an empty details object instead of null. Callers then treat a useless scan as valid. Null should mean "nothing was read".

Right now, parseAadhaarXml returns null only in one case: when an XmlPullParserException is caught and found is still false. In every other path it returns the object created before parsing. That covers an IO exception that fires before any matching element, and a well-formed document that simply lacks PrintLetterBarcodeData. Both come back as a blank ResidentDetails, which a null check in the caller probably cannot tell apart from a real scan.

I'll make found the single deciding condition. The method returns residentDetails only if found is true and otherwise returns null. The reset inside the XmlPullParserException handler then becomes redundant, so I'll drop it. Gating the return covers all three paths in one place, so I don't have to repeat the check in each catch. Errors that occur after an element was read still keep the attributes already gathered. Tests should check four cases: input without the element returns null, malformed input before the element returns null, an IO failure before the element returns null, and a failure after the element still returns the data read. I'll update the doc comment to match.